The dimension-resource helper `idToDimen` yields a float, but most callers (item decorations, spacing offsets, layout heights) need whole pixels. It should return an integer pixel size that these callers can use directly. The few places that need a float, like corner radii and elevation, should convert explicitly and keep working.

`idToDimen` is changing to return a pixel `Int`, which suits item offsets, `outRect` values and layout-param heights. In `FileItemImageView`, the rounded corners are built from `fileDefaultBorderRadius` through `ShapeAppearanceModel.toBuilder()`. The top corners go through `setTopLeftCorner` and `setTopRightCorner` with `CornerFamily.ROUNDED`, and the other branch uses `setAllCornerSizes`. These builder methods take a float size, so an `Int` argument no longer fits and the file needs an explicit `.toFloat()` at each of the three call sites.

I could keep a separate float-returning helper for these cases. But float users are rare (here and toolbar elevation), so converting at the call site is simpler than carrying two helpers. The value is probably already a whole pixel count, so any rounding against the old float is at most a fraction of a pixel on the radius. Other float consumers across the project still need a look so they compile. A test or visual check should confirm both corner branches still get the default radius in pixels.